The tests in OrderLossLimitTypeTest build the same fixture twice. Each test creates a proxied PortfolioManager whose getOrdersUpdates returns the test's PublishProcessor of orders, builds an OrderSelectedTypeUseCase for order "o1", and defines its own lambda to idle the main looper. Every new test about loss-limit type selection has to copy this block again. The wanted outcome is shared setup for these tests, so each test shows only its scenario. The behaviour the tests check must stay exactly the same.

Right now both profitSwitchesToTrailingAndLossBackToStopLoss and stopLossTakesThePortfolioOrdersStopLossKind do the same steps. They create a PublishProcessor<Order>, build a PortfolioManager through Proxy.newProxyInstance that returns that processor for "getOrdersUpdates" and null for every other method, create a DisposableUseCase, and construct OrderSelectedTypeUseCase("o1", Flowable.just(portfolio), disposables). Each one also defines a local `idle` lambda around shadowOf(Looper.getMainLooper()).idle(). The tests differ only in the orders they push and what they assert.

I want to move the proxy and use-case construction into a private helper that takes the orders processor and the disposables and returns the use case. I also want to turn idle into a private member function. The tests call `idle()` in the same form either way, so their bodies stay the same. I keep the processor and DisposableUseCase created inside each test and pass them in, because the tests push to `orders` directly and may use `disposables` afterwards. A helper that hid them would force it to return a tuple or use mutable fields, and that reads worse. A JUnit @Before setup with lateinit fields would also work. Per-call construction keeps each test's fixtures fresh without lifecycle state, and later tests can still build a use case over a different processor.

One edge case: the proxy's null return for other methods has to be kept exactly as it is. The helper hardcodes "o1", which matches the order ids both tests use now. The existing tests are the check here: they should pass unchanged, showing that the trailing/stop-loss switching and the stop-loss kind taken from the portfolio order behave as before.